When someone hides a body in a chart's settings before they have ever saved settings for that chart type, the change is lost. Opening the detail settings for Mars on a natal chart and switching it off leaves nothing stored, so the chart keeps showing Mars. The first change should be kept like any later one. The stored settings should be that chart type's defaults, with the body the user switched off left out and everything else unchanged. This matters because every new user starts from this state, and their first adjustment silently does nothing.

The settings screen opens with a config type, a chart type and a body name ("火星" here). The toggle on it edits the stored settings row for that chart type and the current user. When no row exists yet for that author and chart type, the toggle probably finds nothing to update and saves nothing, or works on a null record, so the first change disappears. The cause is most likely that saved settings are assumed to exist and the chart type's defaults are never turned into a stored row when they are missing. I still need to read AstroDetailActivity and its save path to confirm this.

The fix I want is to seed the settings from that chart type's defaults when no saved row exists, apply the toggle to them, and save the result under the user's author id and chart type. I could special-case the toggle and write just the one field. That would leave a partial config that other screens may not read correctly. Starting from the full defaults keeps the stored planet order and the other flags consistent with what the chart already draws. One edge case is a user who already has a row: that row must be edited, not replaced with defaults. Another is a body that is already missing from the defaults, where switching it off should not corrupt the list.

The test removes any saved settings for AstroServer.ME, opens the screen for chart type 0 and Mars, and clicks tb_astro. It then reads the AstroConfigModleNew row for chart type 0 and that author and parses its astroConfig JSON. The test checks three things. The planets list still begins with "Sun Moon", so the default order is kept. Mars is no longer in it. The a0Enable flag is still "true", which shows that other default settings come through untouched.